Tapping the email login option on the login screen should take the user to email login through the hosting login activity. Today the fragment drives that navigation itself, which ties it to one particular navigation setup. The activity should decide how the email login screen is shown.

Right now the click listener on loginEmail calls findNavController().navigate with the action from the login fragment to the email login fragment. That assumes the fragment sits in a NavHost whose graph contains that action. I want the activity to own the decision instead. LoginActivityViewModel exposes a gotoLoginWithEmail signal. I fetch that view model from ViewModelProvider(requireActivity()) so it is the instance the activity shares, set its value to Unit, and drop the navigation-fragment import. The other listeners, for LINE and Google, keep calling mAuthManager.login unchanged.

Using a Unit-valued signal means the activity must observe it and react each time the button is tapped. I need to check that the activity registers that observer and does the navigation. A plain LiveData set to the same value still notifies observers, but a sticky value could replay after a configuration change, so that also needs a look. A test should confirm that one tap sends exactly one signal to the activity and that the email login screen opens.